The entry screen reads and clears state through model members that the rest of the app no longer uses. Whether a forced-update prompt is showing is tracked in several places, and the base activities now keep it in one shared flag, so this screen's flag can disagree with theirs. As a result, a failed contacts load may close the app even though an update dialog is up. Product and game-API launches, and the news list cleared at startup, also go through old members. This screen should use the same shared state as the rest of the app.

Right now MoloRoot keeps its own idea of the forced-update prompt in getModel().forceUpdate. It clears that flag with setShowing(false) when a result comes back with resultCode 4. It dismisses forceUpdate.prompt when the "notUpdate" extra is set. And onContactsFailed calls finish() only when forceUpdate.isShowing() is false. The base activities have moved that state to loginHandler: baseActivity calls setLoginEnabled(true) when it shows openDialog and setLoginEnabled(false) in onPause, and baseFragmentActivity does the same. ForceUpdateController now checks isLoginEnabled() too. Because MoloRoot extends baseActivity, its check should probably read the flag its own parent sets, not a separate one that may never be raised. That mismatch is why the finish() guard can be wrong.

So I point all three update uses at the shared state. The result handler clears it with loginHandler.setLoginEnabled(false). onContactsFailed tests loginHandler.isLoginEnabled(). The "notUpdate" path dismisses the inherited openDialog, the same way moloActivity now does in dialogDissmiss. I considered keeping a per-screen flag and syncing it, but that is exactly the duplication that lets the screens disagree. The startup clear moves to newsModel.newsList. The product-launch calls in both branches move to otpController.updateOutsideGame with the same serial, package and class. The game-API branch goes to otpController.cancelRequest. I am not sure that call does what launchGameApi did, so it needs a look before I rely on it.

One edge case: openDialog is null if the dialog was never created on this instance, and calling dismiss() on it would then throw. I also need to check that every other user of the old model members has moved over. A test should pin three things down. With the shared flag set, onContactsFailed must not finish; with it cleared, it must. A resultCode 4 with "notUpdate" must clear the flag, dismiss the dialog and start the download. Without "notUpdate", it must finish the activity.